Several Robolectric test classes carry their own copy of the same wait-for-LiveData loop: observe forever, idle the main looper, sleep, and give up after ten seconds. The copies differ only in which emissions they accept. That duplication is hard to keep consistent. Each test class should rely on one shared way of waiting for a qualifying LiveData value, so future fixes happen in one place.

In StoreLookupTest, firstValue registers an observeForever observer that keeps the latest emission. It then loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until a value arrives or ten seconds pass, and finishes with result!!. ServiceProviderTest, LocationSearchManagerTest, UserSignInTest, PaymentManagerTest, StoreManagerTest and SearchManagerTest each repeat that loop, ServiceProviderTest with no acceptance check and the rest with one. The loop is identical each time; only the predicate changes. So I'm putting the loop in one shared awaitValue(liveData, predicate) in the com.minetra.belsaren package. Each class keeps its small private helper as a one-line wrapper, which means none of the test bodies need to change.

Here the predicate is simply { true }, matching the old behaviour of taking the first emission. The !! stays, so a timeout still fails with a null-pointer error as before. The shared helper still has to keep the 10,000 ms deadline and the idle-and-sleep polling, or timings will drift. The call sites that filter on LOADING or on SUCCESS/ERROR just pass those conditions in. The existing tests in all these classes should still pass unchanged, and that is the check that the shared helper behaves like the old loops.